The claim-submit screen's amount field is now called claimAmountInput in the view binding, but the listener that handles the keyboard's done action still reads amountInput. It no longer compiles. The done action should again parse the amount, queue validation and dismiss the keyboard.

Right now ClaimAmountEditorListener reads activity.binding.amountInput in two places. It parses the field's text into a double only when both selectedClaim and selectedDealer are set. Then, on every editor action, it hides the keyboard from that same view and returns true. The layout ids were renamed across several screens, so the generated binding now exposes claimAmountInput. The old field name is gone and the listener breaks. The cleanest fix is to point both references at claimAmountInput. I don't want to add an alias or keep the old id in the layout, because the focus listener, the category-select listener and the attachment click listener are all moving to the new name too.

The behaviour itself shouldn't change. The parse is still guarded by the claim and dealer check, a bad number is still caught, and the keyboard still hides whatever the result. The remaining users of amountInput probably still need a look. A test should confirm that a done action with a valid amount sets claimAmount and hides the keyboard, that non-numeric text queues nothing, and that the action is always consumed.